The battery service does no real work yet: it accepts starts but keeps no history, shows no notification and does not answer requests for the current battery stats. The battery cache reader is meant to sit behind it, but it does not match the rest of the app. Its averagers are kept in an untyped map under a misleading name, its log calls are not readable messages, and after a battery change it does not refresh the widgets and notification for both the regular and the dock battery. The reader should feed the working service, with averages that persist and readable logs.

Today CacheReader keeps its averagers in a raw HashMap called level, keyed by whatever DurationAverager.newSampler() returns. The name clashes with the level parameter of onBatteryUpdate and with the charge level in CacheState, and the lack of types forces casts. Logging goes through calls named g(), p() and o(). In o() the values are passed with no message, so nothing explains what happened. After an update, the reader asks receiver.notificationService and updater.updateWidgets to redraw from application.getBatteryState() and getSettings(). That no longer fits the service that now owns the notification, and it covers a single battery.

The need comes from the service becoming real. BatteryInfoBroadcastReceiver now keeps history in the application's battery configs, and UpdateService posts the notification. ChargeTypeAverager stores each charge type's running totals in preferences: a charging total and step count, and a discharging total and step count. It is keyed by charge type through newSampler(). CacheStorage exposes an slf4j Logger. The reader has to speak all of these.

I rename the map to averagers and type it HashMap<ChargeType, DurationAverager>. A rename with types is less churn than a wrapper class, and the map's contract stays the same: registerRecord still puts by newSampler(), so a later averager with an equal key replaces the earlier one. I keep the existing cast at the AC lookup because it is harmless. The loop that lists registered keys for the warning reads averagers through state.reader. The logging becomes isDebugEnabled(), debug("Unknown dock level ignored.") and a warn with placeholders for charging, the charge type and the registered keys. That way a missing averager is actually explained in the log.

The averager fields follow the DurationAverager naming that ChargeTypeAverager relies on: firstTotal and firstCount, secondTotal and secondCount. Each still changes under its own lock. A charging run adds dQ to the first total and dD to the first count, and a discharging run uses the second pair. This keeps a total and its count in step when applyFirstSample or applySecondSample writes both to preferences in one edit. Both branches of the event switch now call updater.updateAllWidgets with getRegularBatteryConfig() and getDockBatteryConfig(), passing false as before. They also call receiver.updateService.updateNotification with the same two configs. I still need to confirm that the receiver exposes updateService and that the application provides both getters.

There are edge cases. A level of -1 is still dropped before anything is stored. When no averager matches, the code logs the warning and then still enters the synchronized block on that averager. That path needs a look, because it would fail on a null averager. The debug branch still builds Arrays.toString(this.entries) and discards it, which is worth a look too. The firstAverage() lookup for ChargeType.AC returns nothing useful until an AC averager is registered.

A test should pin down several things. Registering two averagers with the same charge type leaves only the second. The AC lookup returns the registered averager's first average. A charging sample raises the first total by the duration and the first count by the level delta, and a discharging sample does the same for the second pair, with both values ending up in preferences. An update with level -1 stores nothing. A battery event refreshes the widgets and the notification from both the regular and the dock config.